The flights member-info-to-contact-info mapper no longer lines up with the contact info model, which has renamed its first name, last name and phone country fields. The mapper needs to match that model again. Member info handed to it is now always present, so its signature should not suggest that it can be missing.

Today the mapper takes a nullable FlightsMemberInfo. It builds a ContactInfoNotValidated using the parameter names firstName, lastName and phoneCountryCode. The contact info model now calls these contactFirstName, contactLastName and phoneNation, so the named arguments have to follow. phoneNation is also the better name here, because the value is the Nation that transformPhoneNation resolves from the country code, not a raw code. The phoneNumber argument keeps its name. I'm making memberInfo non-nullable because callers now hand over a real instance.

The mapper interface has to take the same non-null type. Any callers that still pass a nullable value probably need a look. I'm leaving the existing safe calls on memberInfo as they are; they are now redundant and only produce warnings. A test should check that first name, last name, phone nation and phone number end up in the renamed fields, and cover a country code that has no matching nation.